When I delete one of my posts from its detail screen and return to My Posts, the wrong post can disappear. The list drops whichever post I last tapped in it, for example one I just liked, rather than the post I actually deleted. The deleted post should vanish from My Posts, all other posts should stay, and the empty view should reflect the new count.

The deletion event handler, the branch where `packetInfo.getCount() == 3`, currently removes `clickedItem` from the adapter's data. `clickedItem` is just whatever row was last handled in the click callback, and any action sets it, including the like button. So if I like one post and then open and delete another, whose detail screen may be opened by a route that never passes through that click handler, the liked post is removed and the deleted one stays. The event already carries the deleted post's id in `getSender()`. That id, and not the last tap, is the reliable key.

I'll scan the data for the entry whose `forum_id` equals the sender. If nothing matches, I return early, as the old failed `remove` did. Otherwise I remove that index and keep the existing `notifyDataSetChanged` and empty-view update. Once this is done, `clickedItem` has no readers, so I drop the field and the line that assigns it. `clickPosition` stays, because the attention branch still uses it. The comparison calls `equals` on `forum_id`, so it assumes the list entries always have a non-null id. That probably needs a quick check. A test should like one of two posts, delete the other from its detail screen, and assert that the liked post remains and the deleted one is gone.